Errors that escape a task scheduled through HandlerScheduler, and late or duplicate errors in operators and observers, go to ErrorHandler2. That means an application-wide RxJava error hook never sees them. These errors should reach the standard RxJava global handler, so apps can intercept and report them in one place.

Right now, ScheduledRunnable.run in HandlerScheduler wraps runnable.run() in a try/catch. It hands any Throwable to ErrorHandler2.onError so the error does not propagate to the Looper. The class Javadoc says the same. The catching is fine. The problem is the destination: anything installed through RxJavaPlugins.setErrorHandler is bypassed for these errors. I'm keeping the try/catch and its placement exactly as they are and only changing the call to RxJavaPlugins.onError. I'll import io.reactivex.plugins.RxJavaPlugins and update the Javadoc to match. Nothing about dispose() changes; it still only cancels a run that hasn't started.

This is one instance of a wider pattern. Other classes route undeliverable errors to ErrorHandler2 the same way: ExecutorPurgeTask, SerializedObserver, LambdaObserver, DematerializeObservable, WindowBoundaryFlowable, SubscribeOn, and several done-flag operators. They need the same swap so behaviour stays consistent. Once nothing else calls ErrorHandler2, it probably needs a look to see whether it can go. A test should install an RxJavaPlugins error handler, schedule a throwing runnable on the HandlerScheduler, and assert that the handler receives that exact Throwable and that the Looper thread does not crash.